The chart classes still reference a CombinedChartRenderer from a stray "chart2" package and marker-view type names (CompareMarkerView, PremiumMarkerView and others) that no longer line up with the marker classes the project uses. Code that references these probably fails to compile. The charts should use the charting library's renderer and the current marker classes consistently.

AppCombinedChartPairNoKLine imports CombinedChartRenderer from the package "chart2" and declares its left and middle marker fields as CompareMarkerView and PremiumMarkerView. AppCombinedChartFullnet already declares its left marker as LeftMarkerView. The fragments that build these markers, such as CurrencyChildPeriodFragment, CurrencyChildHuobiPeriodFragment and the two period-difference fragments, still construct CompareMarkerView or PremiumMarkerView. It is unclear where the chart2 package comes from. The renderer exists in the library under com.github.mikephil.charting.renderer, so I import it from there rather than keeping a local copy in step.

In this file I switch the import, make leftMarkView a LeftMarkerView and make middleMarkView a BottomMarkerView. In the fragments I construct LeftMarkerView and BottomMarkerView with the same arguments they pass now. I also retype AppCombinedChartFullnet's marker fields and the parameters of setMarkers, setHighlightMarkers and setTopMarker. Two things still need a look: whether the new classes take exactly those constructor arguments, and whether the library renderer's constructor matches how it is called here. A build should confirm that everything compiles. A quick manual check should confirm that the markers still show the same values when the chart is highlighted.